While the day ruler auto-scrolls, the value advances and the listener is notified from a timer thread. The UI, meanwhile, reads and draws that same value on the main thread. Listeners that touch views can misbehave or crash, and the drawn value can disagree with what was reported. Each step should happen on the main thread.

Right now the TimerTask's run body does everything on the timer thread. It checks isAutoScroll and compares mCurrentValue against mMaxValue, and if either check fails it calls destroy(). Otherwise it advances mCurrentValue by DAY, capped at mMaxValue, calls listener.onValueChange, and calls postInvalidate(). So mCurrentValue is written off the main thread while onDraw and touch handling read it on the main thread. A listener that updates widgets would also be running on a background thread.

I'll keep the Timer as the 1000 ms tick but wrap the whole step in post(), so the check, advance, callback and invalidate() all run on the main thread. Because the step now runs there, plain invalidate() replaces postInvalidate(). I'm doing this rather than marking fields volatile, which is the approach the sibling RulerView takes. volatile would only make the value visible across threads; the listener would still be called off the main thread.

One edge case is a posted step that lands after stopping. The isAutoScroll check runs inside the posted block, so a late step that arrives after auto-scroll is turned off calls destroy() and returns. Whether destroy() is safe to call on the main thread while the timer is still live needs a look.

A test should confirm that onValueChange is called on the main looper. It should also confirm the value stops at mMaxValue and that nothing advances after auto-scroll is turned off.